When the server answers with a body that has no status field, such as an error reply like {"error":"Not found"}, building a member or a comment list from that body should give nothing. It should not produce a broken member or a list of comments, and it should not crash. Callers can then handle it as "not found".

Only the test file is visible to me, so I still need to check what MemberMan.createWithJSONString and HLComment.createListWithJSONString do today when the JSON has no status key. They probably read fields without checking and build an object anyway, or throw. The test I'm adding asks for null from both when the body is an error reply. My guess at the fix is to look for the status in both parsers before building anything and return null when it is missing. I prefer that to catching exceptions at each caller, because the callers already treat a null as "not found", as the fetch(99999L) assertions nearby do.

No other file is changed here, so the parser fixes are not yet written. I should confirm that a valid reply still parses the same way, and that a null list from HLComment does not break callers who loop over the result. The test pins down that an error body gives no member and no comment list.